The usage screens show dates in raw ISO form, such as "2025-06-02". Users expect a readable month-day-year style, such as "Jun 2, 2025". Daily points in month and cycle views, and the selected-day header with its time zone label, should all use that friendly format.

In this file, the day-selection card builds its header by interpolating viewState.timeSelection.date straight into a string, followed by the time zone label. The date's default toString gives ISO output, for example "2025-06-02 ET". The usage data points in MonthUsage and CycleValues do the same with toLocalDate().toString(). The codebase probably already has a shared formatter, ResponseParser.formatDate, and a month-day-year pattern constant, MonthDayYearFormat.PATTERN. I'll route every date through those rather than writing a local DateTimeFormatter, so the app has one canonical date style.

This file is written with fully qualified names, so I'll reference parsing.ResponseParser and app.session2.MonthDayYearFormat inline and leave the time zone suffix as it is. In the usage file I'll import both and update both map calls. The UsageScreenTest assertions must change. The cycle points should read "Jun 2, 2025" and "May 1, 2025". The "today" and "yearBefore" day headers, and the month-before point, should be formatted with "MMM d, y", so the test pins down that pattern and the trailing " ET".